When a contact has no photo, asking the contacts repository for that contact's picture currently hands a null stream straight to BitmapFactory.decodeStream. It should simply return no bitmap, so that screens showing a contact, such as the calling screen, handle photo-less contacts cleanly.

Right now the photo lookup in ContactsContractRepository builds the contact URI from contact.getId(). It passes the result of Contacts.openContactPhotoInputStream directly into BitmapFactory.decodeStream. That call returns null when the contact has no photo, which is the common case for contacts made with only a name and number. So we end up decoding a null stream, and at best that is an implicit dependency on how decodeStream treats null. I'd rather not lean on that. I'll hold the stream in a local, decode only when it is non-null, and otherwise leave result as it was, which is presumably null.

The contact-null branch already skips the lookup, so the no-photo case now behaves the same way. The stream isn't closed after decoding. That is worth a look, but it is separate from this fix. The calling tests are being extended to add a contact ("Ann Lee", "200") before dialing and to read the displayed name. A test should pin down that such a photo-less contact still shows its name and raises nothing.